Request error handlers across the app are built on a home-grown HTTP wrapper, and the wrapper comes from different packages in different places (network, http, app.http). They should use Volley's error listener directly, so that every request shares one error path and the wrapper can go.

ReserveRetryErrorHandler currently implements HttpRequest.ErrorCallback from the network package, and its onError(HttpError) only calls activity.onRequestError(). Per its comment, it leaves the progress dialog as it is. The same small handler shape appears all over the app, but the imports point at several differently named packages. The requests are probably moving to Volley, so each handler has to be a Response.ErrorListener. I'll switch the interface and rename the method to onErrorResponse(VolleyError). The body stays exactly the same, so the retry behaviour and the untouched dialog are kept. I'm not wrapping Volley inside the old interface, because an adapter would keep the wrapper alive.

The places that build the reserve request and pass this handler in still need a look. They have to hand it to a Volley request, since the old constructor will no longer accept it. The sibling handlers change in the same way. A test should pin down that a VolleyError passed to onErrorResponse calls onRequestError exactly once.